Each user's saved notice, vibrate and sound settings are read back without their declared Boolean value type. A saved flag may come back as something other than a proper true/false, and reading it could then fail or drop it. The settings should restore as real Boolean flags, so updating one flag keeps the others exactly as the user last saved them.

Before applying any argument, the update clears settingMap and refills it from the JSON stored under "tcpPersonSetting" plus the user id. It asks GsonUtil.fromJson to parse that JSON into settingMap.javaClass. That is only the erased HashMap class, so Gson does not know the values should be Boolean. It probably falls back to its generic object handling. The map then claims to hold Booleans that Gson never checked or converted, and a later read as Boolean could throw or misbehave. Because a null argument is meant to keep the stored flag, a bad restore also undoes the one-flag-at-a-time behaviour.

I'll parse with a full generic type instead: a small TypeToken subclass for HashMap<String, Boolean>, passed to fromJson2. I still need to check that fromJson2 takes a Type and returns null on empty input the way fromJson does, so the existing null-safe putAll keeps working when nothing is stored yet. A test should save one flag, update a different one with the others left null, and then check that every flag reads back as a Boolean with the expected value.